In the service booking fragment, and in the booking detail fragment too, every failure branch of the booking flow puts the Continue button back by hand. Each one makes the button visible, hides the shimmer and stops it. These three steps are copied into many places: the error-response path, the "not able to process" path, the "technical issue" paths and the exception handlers. It is easy to miss one step or get them out of order, and any future change to the recovery would have to be made everywhere. Every failure path should restore the button the same way, with no change to what the user sees.

Right now `BookingServiceFragment` handles booking failures by repeating the same three lines: `bin.continueButton.button.visible()`, `bin.shimmerBtn.gone()`, `bin.shimmerBtn.stopShimmer()`. They sit in the nested else-branches where the response data is missing or unusable, in the `catch (e: Exception)` blocks, and in the `true` branch that parses a `CommonPwdErrorPojo` and shows its message. The same pattern runs through two near-identical response handlers, one at about line 1200 and another at about line 1300. Some branches also call `reviewServiceDialogDismiss(true)` before showing a snackbar, and some don't. That variation is part of the behaviour, so I'm leaving it alone.

The issue isn't a wrong result. It's that "put Continue back after a failed step" is one idea spread across roughly ten copies. The detail fragment does the same thing using `visibility = View.VISIBLE` and `View.GONE` instead of the `visible()` and `gone()` extensions. That shows how copies drift apart even when they mean the same thing.

I'll add a small private method, `restoreContinueButton()`, in this fragment, placed next to `manageErrorResponse()`. It makes the button visible, hides the shimmer and stops it, in the same order the inline code uses now. Then every copy becomes a single call. I thought about folding the snackbar and the dialog dismissal into the same helper, or into `manageErrorResponse()`. But the branches differ in which string they show (`not_able_to_process_ur_req` or `we_are_facing_some_technical_issue`) and in whether they dismiss the review dialog. Merging those would either change behaviour or need parameters that hide the differences. Keeping the helper to the view reset alone keeps each branch's logic readable and the same as before. I'm also not moving the helper into a shared base class for now. The two fragments use different binding classes, and a shared base would have to depend on both layouts exposing `continueButton` and `shimmerBtn`. A per-fragment private method is the smaller step.

There are a few edge cases to check. The helper uses `bin`, so it has the same lifecycle assumptions as the inline code it replaces. If a response arrives after the view is destroyed, it behaves exactly as it does today, no better and no worse. The order stays the same (show button, hide shimmer, stop shimmer), so nothing visible changes. The success paths don't touch this helper, so the shimmer continuing during a successful booking is unaffected.

The other file needs a matching change. `BookServiceDetailFragment` gets its own `restoreContinueButton()`, and its `ApiResponse.Error` branch, error-message branch and nested failure branches call it instead of setting visibility by hand. `bin.mainCons.setEnabledRecursively(true)` stays in the `ApiResponse.Error` branch beside the new call. I should also check whether `View` is still used elsewhere in that file before touching its imports.

For tests, a UI test should cover each failure case: an error response, missing row data, and a thrown parse exception. Each one should end with the Continue button visible and the shimmer gone. The snackbar text in each case should still match the string it uses now, and the review dialog should be dismissed only on the branches that dismiss it today.